On the audio playlist screen, the rows' cache marks are wrong after launch. A track whose file is already downloaded is not shown as cached, and a stale entry is not cleared, until the user leaves the screen and comes back. The sync should also happen once the cache has finished loading and once the playlist arrives, without leaving the screen. Separately, turning shuffle on reorders the playlist but the rows keep the old order, so tapping a row plays a different track from the one shown. The rows must always match what will play.

Right now the screen starts a `CacheSyncTask` in one place only: the service connection callback, right after `selectFile("audio_cache.dat")` and `loadAndMerge("Audio587780_cache.dat")`. Those calls probably start an asynchronous load, so the task runs against a map that may still be empty. It also runs before the playlist has been delivered by the playlist manager. The task reconciles per-item marks with files on disk and player state, and it redraws only if something changed. At that moment it has little or nothing to reconcile. The marks get fixed only when the connection callback fires again, which is what the existing test had to fake with pause, stop, start and resume.

My fix is to run the same reconciliation at each point where its inputs change. I'll put the three lines that create and execute the task into a small helper, `startCacheSync`, and call it from the connection callback. I'll also call it from the playlist receiver once a playlist is in place, in both the loaded branch and the not-loaded branch that falls back and hands the playlist to the audio service. The third call goes in a receiver for the cache service's LOADED broadcast. An `AudioCacheServiceReceiver` class already exists with an empty `onReceive`, and nothing registers it. I'll give it the sync call and register it the same way the playlist receiver is handled: in onStart when the field is null, with an `IntentFilter` for "com.beltevan.apps.AudioCache.broadcast.LOADED" plus `CATEGORY_DEFAULT`, and unregistered and nulled in onStop. I still need to confirm the service sends LOADED through the local broadcast manager with that category. Otherwise the receiver will never fire.

Another option is polling, or re-running the task from onResume. That only moves the timing guess, and the broadcasts already describe the exact moments the data becomes ready. Several runs may now overlap: a LOADED and a playlist arrival can come close together, and `cacheTask` is simply overwritten. Since the task only reconciles state and redraws on change, repeated runs should be harmless. I'll still check that an older task finishing late cannot apply stale results.

The cache service side matters too. When `switchCache` has no map registered and merging is on, it currently replaces the current map with an empty one. That drops entries gathered before the first select. A load of a file that is not selected also leaves `loadingFile` set, so a later load of it never runs. Both need fixing in the service so that LOADED actually arrives with the right contents.

Shuffle is a separate bug. The shuffle toggle handler calls `playlist.shuffle()` when switching to SHUFFLE, but the RecyclerView is never told. The rows keep drawing the old order while playback indexes into the new one. After shuffling I'll fetch the adapter from `recyclerView` and call `notifyDataSetChanged` if it isn't null, since every position may have moved.

Tests should pin down both outcomes. For the cache, launch the screen with an old cache file holding a downloaded track and a current map holding a flagged stream whose file is gone. Without leaving the screen, the track must be in cache, the stream must not be, and the stream's status must be STOPPED. For shuffle, toggle until the first item differs from the original order, then check that every row's title equals the adapter item at that position, and that tapping row 0 plays the title that row shows.